The payment result callback is looked up through a separate default-options object on InstanceHolder, not through the holder that keeps the merchant's registered callback. Success, failure and session-expiry outcomes should reach the callback the merchant actually registered, read from that one shared holder.

Right now, PaymentResponseListener gets onPaymentListener from InstanceHolder.defaultOptions.getInstance().paymentResultCallback in two places: inside the polling result handling, after fragment.removeLoadingState(), and in the branch where the error message contains "expired" in any case. defaultOptions is a static object that stands apart from the InstanceHolder singleton. The merchant's callback lives on the holder, so these lookups can come back null and the outcome is never reported. I am removing defaultOptions from InstanceHolder. Both lookups change to InstanceHolder.getInstance().callbackFunction. The declared type, SelectionListenerDispatcher?, stays the same, and the close listener from CloseListenerHolder is unchanged.

BottomSheetDismissCallback needs the same switch to getCallbackFunction(), because it also read from defaultOptions. Any other remaining users of defaultOptions still need a check, or the build will fail. The existing null checks stay in place, so a missing registration still skips reporting. A test should register a callback and confirm it receives both a polled result and an "expired" error.